The CORBA agent test suite checks that the agent's naming-service entries resolve, but nothing shows that the shipped CPE manager client example actually works against a running agent with the seeded user. If the example breaks, nobody notices. The test suite should catch that.

CorbaAgentTest already starts the agent and resolves a fixed list of names through the naming context, such as "bts.btsgroup", "north.north_conf" and "emsSessionFactory.emsSessionFactory_I", asserting each is non-null. That proves registration, but not that a real client can log in and drive the CPE manager end to end. The CpeMgrClientExample in the client package is the documented way to do that, and it can silently rot as the agent changes.

The simplest guard is a new test that calls CpeMgrClientExample.main with an empty argument array and relies on any thrown exception to fail it. I would rather not copy its logic into the test, since the point is to exercise the example itself. The example probably relies on default connection settings and the seeded user credentials. I need to check that its defaults match the test agent's setup, and that it does not call System.exit, which would kill the test JVM. The only other change in this file is the import for the example class.